The similar-playlists refresh callback hands each loaded page to the fragment through a method called only `a()`. This name tells a reader nothing, and a failed load passes null through the same call. The call should say plainly that it appends a page, to match the other list callbacks being renamed.

Right now SimilarPlaylistsRefreshCallback calls fragment.a(result.playlists, fragment.pageSize) on success. On failure it calls fragment.a(null, fragment.pageSize), and its comment notes that null is passed so the receiver can tell a failure from an empty page. The fragment's one-letter methods are being renamed across the list fragments. The sibling callbacks are being switched to appendPage, setEmpty, setFailed, updateData and setCount, so this callback has to follow or it will not compile against the renamed fragment method. I switch both calls to appendPage and update the comment to name appendPage().

Behavior must stay exactly the same. Success still forwards the playlists with pageSize, and failure still forwards null rather than an empty list. Nothing else in this class needs to change. A test should pin two things: a successful refresh appends the result's playlists with the fragment's pageSize, and a failed one calls appendPage with null, not an empty collection.